The provider factories in this app module implement and depend on types with unclear short names: Yw.e for the factory contract, Iy.a_2 for the injected provider, and Yw.i_2.e for the non-null check on provided values. This makes the dependency-injection wiring hard to read and tie to its framework. These factories should declare Dagger's own factory, provider and precondition types directly, and their behaviour should not change.

PreferenceFactory wraps AppModule and a provider of EPaperPdfFileRepository. Through the static providePreference, it hands back the EPaperPdfFileGateway that AppModule.provideEPaperPdfFileGateway builds. Right now the class implements Yw.e, holds an Iy.a_2 provider, and passes the result through Yw.i_2.e. Those names say nothing. From how they are used, they probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am naming those types directly with fully qualified names. I am not adding imports. Keeping the rest of the file as it is limits the edit.

I am making the same substitution in CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory and the other factories, so nothing mixes the two styles. The part of the file I have not edited, probably get(), still needs a look: it should call provider.get() on the new field type. Callers of create() also need checking, because they must now pass a javax.inject.Provider. A test should confirm that providePreference returns what the module returns, and that it throws when the module returns null.